In the achievements fragment's tab setup, the local variable names are swapped. The view that every tab shares as its content is called `tab`, and the inflated indicator view is called `tabContent`. This misleads anyone reading or maintaining the method. The names should match what each view does, and behaviour should not change.

The method looks up the shared view by R.id.tab, and the comment says the factory returns that view for every tab. It then inflates apptheme_tab_indicator_holo into a view, finds its android.R.id.title TextView to set the title, and passes that view to setIndicator. The lookup result goes through passThrough in setContent. So the view stored in `tabContent` is really the indicator, and the one stored in `tab` is really the content. Reading `setIndicator(tabContent)` next to `setContent(... tab ...)` invites someone to "fix" it by swapping the arguments, which would break the tabs.

I'm renaming the locals instead of rearranging the logic. The lookup becomes `tabContent`, and the inflated layout becomes `tabIndicator`. The title lookup and both spec calls use the new names. Nothing escapes the method, so no other code needs to change. Behaviour is identical, so a UI check that the tab titles show and the shared content appears is enough.